Our job tests on the compass screen cannot yet check what happens on the stereonet when the user hides data. We need to cover two stories. First, a deleted symbol's data fall back to Bedding, and hiding Bedding leaves them out of the plot. Second, a hidden rock unit's data drop out of the stereonet's selection. Both run through the stereonet's data selection drawer and its visibility dialog. That dialog is a checkable list, and tapping its rows from the test helper does not yet act like a real tap on a row. Until both work, these user-facing filters stay untested.

The shared screen helper has a static clickItem that walks an AdapterView's adapter, finds the first item the predicate accepts, and fires performItemClick for it. It then idles the model. It passes null as the clicked view. That has been enough for plain lists, such as the data type dialog or the symbol editor's icon grid, whose listeners only look at the position or the adapter item.

The visibility dialog in the stereonet's data selection is an AlertDialog with a checkable list. Its click handling probably relies on the row view that was tapped, for example to flip that row's checked state. A null view there would either throw or leave the dialog unchanged. I want clickItem to pass the real row whenever the list is laid out. That row is getChildAt(i - getFirstVisiblePosition()), which keeps the index right even if the list has scrolled. If the row is off-screen or the list has not been laid out, getChildAt returns null. In that case the call falls back to what happens today, so existing callers keep working. I will update the Javadoc to say it taps the row when laid out.

I also need a helper that walks the whole stereonet path, so each job test does not repeat it. It switches to the stereonet with R.id.menu_stereonet and clicks the action_select_data menu item on the home activity. Then it has to open the DrawerLayout. The drawer slides open over frames, and under Robolectric nothing draws frames. So I step the main looper in 50 ms increments and call computeScroll, for 40 rounds, which should comfortably finish the slide.

Once the drawer is open, I look up the DataSelectionFragment by its tag, "fragment_data_selection". I call onActionItemClicked on it with a RoboMenuItem carrying the visibility item the test asks for. I could try to find and tap the real action button instead. However, those items live in the fragment's action bar, which is awkward to reach in a test. Calling the fragment's own handler exercises the same code path with much less fragile setup. The null action mode is something I should confirm the handler tolerates.

The dialog that opens is found under "rock_unit_list_dialog". That tag appears to be shared by both the symbol and the unit visibility lists, and I should double-check it for the symbol case. The helper taps the first row picked by the predicate, presses the positive button, idles, and returns the fragment's getSelectedData. The tests can then assert on the exact set of Datum objects that are still plotted.

The callers are SymbolsJobTest and RockUnitsJobTest. The first passes R.id.menu_symbol_visibility with a predicate on Symbol.DEFAULT_PLANE_ID. It should check that only the joint measurement remains once Bedding is hidden. The second hides a unit and should check that the unit's data leave the selection. The tests need to pin down two things: that a hidden category's data are gone from the returned set, and that the visible data are still there. Otherwise an empty selection would pass by accident.